The app-boot requester, which builds the trust-store request and reads keys out of the response, handles its JSON documents through a type and methods whose names say nothing about JSON. The type shares the name AuthFailureError with an error class, and methods such as Request, valueOf and JSONException read like something other than membership checks, lookups and writes. This makes the request and response handling hard to follow and easy to misread. I want this code to use the conventional JSON object naming, with its behaviour unchanged.

Right now every JSON document in this class is typed as com.netflix.android.org.json.AuthFailureError. That covers the challenge data passed to both execute overloads, the parsed app-boot response, and the objects built in createTrustStore. The operations on it have names that don't describe what they do. Request(name) tests whether a member exists. AuthFailureError(name) fetches a nested object, and AuthFailureError() with no arguments returns the key iterator. valueOf(name) reads a string. Writing a member is split across values for the long hashes, valueOf for nested objects and the challenge, and JSONException for the integer retry strategy. A reader of addTrustedKeys has to work out the meaning of each call from how it is used, and the type name suggests a volley error rather than a document.

The fix I want is to call things what they are. The type becomes JSONObject, and the methods become has, getJSONObject, getString, keys and put. Those are the names anyone who knows the org.json API expects. Java has no import aliasing, so I can't just relabel the type locally. A thin wrapper would add a layer that only forwards calls. Renaming at the source is cleaner, and other places in the project are getting the same treatment. The volley helpers, for example, now refer to Dispatcher, Network and NetworkDispatcher.

The merge of values, valueOf and JSONException into put needs care. After the rename, put is overloaded, and the right overload has to be chosen. primaryKeyProxyVersion.longValue() and fallbackKeyProxyVersion.longValue() must still land on the long version. The literal 1 for "retrystrategy" must go to an int version, or at least to one that stores the same number. The nested objects and the encoded challenge must go to the object version. I still need to check in the JSON class that those overloads exist and do what the old separately named methods did.

The behaviour must not move. A null trust store still skips checking the response entirely. A response carrying the first decoded member still returns quietly. A response missing "msltruststore" or "keys" still throws MslException with the full response text. An empty "keys" object still adds nothing. Keys are still added only after the whole response has been parsed. In createTrustStore, a null hash still writes an empty object, and a null challenge array still leaves that member out. The decode(...) calls that produce member names stay exactly as they are. I won't touch their arguments, because any change there would change the wire format.

The public signatures of both execute overloads and of createTrustStore change their parameter and return types. Every caller that passes challenge data or consumes the result has to be updated in the same pass, and so does the JSON class itself along with anything else that used the old method names. The build should catch any missed site, but I'll search for the old method names on that type to be sure nothing is left half-renamed.

Tests should pin down the request document and the response handling. For createTrustStore: with both hashes present, each nested object has a long "hash". With nulls, the objects are empty but still present. "retrystrategy" is always 1. The challenge member appears only when the array is non-null. For addTrustedKeys: a response without "msltruststore" throws, one without "keys" throws, an empty "keys" adds nothing, and every key/string pair is put into the trust store. A malformed response body should leave the trust store untouched.